On Android 5 and later, the coupon detail screen no longer shows the verification QR code. Starting the "android.intent.action.encode4zxing" service with an implicit intent is rejected on these versions, so the code is never rendered. The QR code should appear again on current devices. The QRCodeManage method names (createQRImage, getlocalPath, setmCodeListener) are awkward and should be clearer for callers.

Today createQRImage builds an Intent with only the action "android.intent.action.encode4zxing". It adds the contents, a width and height of 130 dp converted to pixels, and a temp file path under the app's files dir, then uses the intent to reach the encoder. From Android 5, a service intent has to be explicit. An action-only intent is refused there, so the image never arrives. I could name the exact service class in the intent, but setting the package to activity.getPackageName() is enough to make it explicit. It also keeps the action-based lookup inside our own package. I'm assuming the encoder service is declared in the app itself, and I still need to check the manifest for that.

While I'm in this class I'll rename the methods to generate, getFilesDirPath and setListener. That means updating callers such as VerificationInfo, and I should search the project for any other users. A test should check that the intent carries our package name and still carries the contents, width and height extras. It should also check that the file path ends with "coupon_qrcode_tmp" plus the suffix and ".jpg".